Several screens build their progress dialogs by passing raw integers such as 10, 11 and -2 as the last argument to RemindDialog. Nobody can tell what these numbers mean or keep them consistent across screens. Replace them with named, shared values so each call says what it intends.

In ModifyPsw, the change-password flow builds a non-cancelable RemindDialog with R.string.modifying_psw and the bare integer 10 as its last argument. ForgetPsw passes 11, and the baby search, user info and settings screens pass -2. The numbers look like dialog-type or dismissal-behaviour codes that RemindDialog interprets. I still need to check how RemindDialog uses them. Because they are literals scattered across activities, a reader has to open RemindDialog to learn what they mean, and a typo would go unnoticed.

I'll define the codes once in the common Constant class, with a distinct name for the modify-password dialog, one for forget-password, and one for the shared -2 "cannot dismiss" case. Each call site then references the name. A local private constant per activity would keep the duplication and leave the codes free to drift, so one central home is the better choice. The values must stay exactly 10, 11 and -2 so the dialogs behave the same. A test, or at least a check, should confirm that each named constant matches the old literal.